The share channel subscribers, including the "分享多图" multi-image channel (113), no longer fit the shared channel contracts and the goods share model they build on, so they need to be brought back in line. The channel must keep its id 113, its title, its save icon and its web index "share_select_imgs". H5 pages must still be able to open the multi-image share with the same data as before.

Today SelectImgsSubscriber overrides getChannelId(), getTitle(), getShareType() and getWebIndex() as functions. Its share takes Array<out Any>. It builds a ShareGoodsData by setting fromH5, title, desc and the material content. That holds for both the BaseShareData branch and the branch where a ShareMeta is first resolved through ShareUtils.getShareData(113, …). ShareActionChannel and WebShareChannel probably now declare channelId, title, shareType and webIndex as properties, and share probably takes nullable elements. ShareGoodsData probably exposes the H5 flag as isFromH5. I still need to check those declarations to be sure. The overrides have to become properties, share has to take Array<out Any?>, and the flag assignment has to use isFromH5 in both branches.

I'll write the properties as getters returning constants rather than stored vals, so they behave exactly like the old functions. The sibling channels (108, 109, 112, 114, 115) need the same treatment. Where they called getChannelId() inside share, they now read channelId. With nullable elements, a null objs[0] fails both `is` checks and is ignored, which fits the "ignored silently" comment. An empty array still throws on objs[0], as it does now. A test should check the four property values for 113. It should also check that both input shapes produce a ShareGoodsData with isFromH5 true and the same title and desc, and that a null or unrelated first element does nothing.